PriorityMapping still imports Priority from app.model and builds its error message through an unclear helper, b_2.a, from androidx.appcompat.widget. It should use the datatransport library's Priority enum, and the message should be built plainly with no odd dependency. The mapping must stay readable and keep agreeing with the library type.

Today fromValue looks the int up in priorityByValue and throws IllegalArgumentException when nothing is found. The comment says any value other than 0, 1 or 2 is rejected. The message comes from b_2.a("Unknown Priority for value ", value), which has an unclear name and lives in an appcompat widget package that has nothing to do with priorities. The Priority type is app.model.Priority. I'll switch the import to com.google.android.datatransport.Priority and drop the b_2 import. Plain string concatenation gives "Unknown Priority for value " + value, which is probably the same text b_2.a produced, and it removes the odd dependency.

The map population code and toValue probably need a look, to confirm they use constants that exist on the datatransport enum. Any callers that pass app.model.Priority also need checking, since they will no longer compile against this mapping. A test should pin down that 0, 1 and 2 map to the expected enum values, and that 3 or -1 throw IllegalArgumentException with the exact message including the value.